Search results break after a refresh or invalidation. Each Pager in SearchPagingCollector, both the retrying search pager and the session-callback pager, hands out the same PagingSource on every call. Once that source is invalidated, Paging has no valid source left, so refreshing never reloads. Refresh should produce a working source so results load again.

Right now each branch builds one source, a RetryingRequest wrapping ItemsSearchCall2 with a ListSaver, or a SessionCallbackHandler, and the pagingSourceFactory lambda simply returns that same instance every time. Paging 3 calls the factory again after a source is invalidated and expects a new one. Handing back an invalidated source means the new generation probably starts already invalid, so refresh and retry stall. The simplest fix is to keep a mutable reference to the current source. In the factory, when its `invalid` flag is set, I rebuild the source with the same mediator and repo, then return it.

I could build a fresh source on every factory call. But the first instance has to stay the one whose transform, suggestionsState and retryState go into SearchPager and PagerWithMeta. So I reuse it until it goes invalid. The catch is that those state holders stay bound to the original source. Whether they keep reflecting the replacement needs a look. A test should invalidate the source, trigger a refresh, and check that the factory returns a different, valid instance that loads data.